The push registration code is hard to follow because its method names don't say what the methods do. The routine that sends a full device registration is named as if it sent an API key. So is the routine that turns push on or off. The listener callback parameters use capitalised names that look like types, and a comment still refers to the old routine names. I want names that describe the behaviour, so the registration and enable/disable flows read correctly. Registration, enable/disable and callback results must behave exactly as they do now.

Right now the registration entry point stores the token and project id through GCMConstants and then picks a path. If the token and app key match what is saved, it does nothing. If only the token differs, it calls changeToken. If nothing is known for the app key, it calls sendAPIkey, which posts a full device registration. The enable/disable entry point calls setAPIkey. That method falls back to sendAPIkey(false, listener) when key_reg is not set and enable is true. Otherwise it sends a request and saves ENABLE only when the code is "200", then forwards everything to the caller's listener. Neither method has anything to do with an API key. Anyone reading the call sites has to open the bodies to learn that one registers the device and the other sets the push enabled state.

Both methods are private, so renaming them to registerDevice and setPushEnabled only affects call sites inside this class. There are three calls to the registration routine: two in the registration branches and one in the fallback inside the enable method. There is one call to the enable routine. The comment about values being stored before any request names sendAPIkey, so it has to name the new method. Otherwise it points at something that no longer exists. I'm deliberately not restructuring the branches or merging the two methods, even though the fallback suggests they overlap. The goal is readability with identical behaviour. Reshaping the control flow in the same step would make behaviour changes hard to spot.

The anonymous NetworkDataListener inside the enable method uses DataList, TotalArticleCount and CurrentPageNo as parameter names. I'll switch them to lower camel case and update the forwarding call so the same values reach the caller's listener. Java doesn't require implementation parameter names to match the interface. Still, I want the NetworkDataListener and NetworkObjectListener declarations to use the same lower camel case names, so implementations and interface read alike. Other implementations, such as the ones in OpenURLActivity and the intent service, have vague names like action and result for what are really a code and a message. Renaming those at the same time keeps the codebase consistent.

A few nearby cleanups fit the same pass. getAttatchedImageURL on the manager is misspelled, and because it is public, every caller needs to move to the corrected spelling. That probably means only the intent service, but I'll search for other uses. Magic values like the 400 status boundary and priority 0 can become the named constants they represent, with the comparisons kept exactly as they are. The static last-message field in the intent service should be named for what it holds, the last msgTag.

Since nothing should change at runtime, tests should pin the existing behaviour. A first registration with an unknown app key must still send the full registration. A changed token with the same app key must still go through changeToken. Enabling while key_reg is unset must still trigger registration. On the enable request, ENABLE must be saved only on code "200", and the listener must receive the code, message, list and counts unchanged. A compile across the project confirms that no reference to the old private names or the misspelled public method remains.